The onNext handler in CacheLoadCallback copies its incoming page into a redundant raw-typed local alias before handing it to CacheChapterLoadTask. That alias adds noise and drops the generic type. I want the redundant local gone so the callback reads cleanly, with unchanged behaviour.

Right now onNext takes a PageBean<ChapterBean> named chapterBeanPageBean. It returns early if fragment.isFragmentActive() is false. Otherwise it pulls the rows into a raw List and then assigns the same object to a second local, a raw PageBean called page, only to pass it to CacheChapterLoadTask. The second local is just another reference to the same object, which is a code smell. I'll rename the parameter to page and drop the alias, so the task receives the parameter directly. I could inline both locals, but keeping chapters named makes the call easier to read. The same kind of redundant-local cleanup is being done elsewhere, for example in the Room open-helper, the Glide loader, the dialog builder and the dpToPx helper.

The semantics stay the same. The inactive-fragment guard still runs first, and a new task is still created per page because an AsyncTask can run only once. Passing the typed parameter where a raw PageBean used to go should still compile against the CacheChapterLoadTask constructor, but that signature still needs a look. Chapters remains a raw List. No new test is needed beyond checking that an active fragment still starts the task with the same rows and page, and an inactive one starts nothing.